Several request URLs are meant to carry the device's current position: the home page, posting a talk or reply, private messages, road conditions, the nearby list and adding a nearby place. Today the position they send is whatever was known the first time the URL table was used, and it never changes while the app runs. The server therefore gets a stale or empty location, and nearby results and road conditions are wrong after the user moves. Each of these requests should carry the position as of the moment it is made.

The APIKey enum holds URL templates, and several of them end with QueryString.getInstance().getGPSString() (or getInstance().getGPSString()), joined directly onto the literal. Those expressions run in the enum constant constructors, which execute once, when APIKey is first initialised. Whatever getGPSString() returns at that moment is baked into the template for good. Every later call through the method that runs String.format(inKey.getUrl(), para) reuses that frozen text. So GetHome, sendTalkWithBoardId, sendTalkReplyWithtId, submitMessageWithReuserId, getRoadConditionWithOldDate, getAroundListWithIds and addAroundInfoWithTypeId all report the same position for the life of the process. Often that position is empty, because the enum probably loads before the first fix arrives.

I could make the templates lazy by giving each constant a method or a supplier, but that reshapes every entry and the enum's constructor. The smaller route is to put a fixed token where the position belongs, a static final String GPS in QueryString with the value "{gps}". The builder then substitutes the live getGPSString() after formatting. The constant is a compile-time string, so the nested enum can use it in its constructors with no ordering trouble. It also stops GetHome from calling QueryString.getInstance() during enum initialisation, though addExcptionRecord still calls getInstance().getTime(...) there, so the singleton is still forced into existence as a side effect of touching APIKey.

I replace the token after String.format, not before. If I substituted first, any '%' in the position text would be read as a format specifier and could throw or corrupt the arguments. The token itself has no '%', so String.format passes "{gps}" through unchanged and the later replace finds it intact. Templates without the token come out of String.format as before, and the added replace finds nothing to change in them.

One edge case is user-supplied text. The talk and message templates take contents through %s. If those arguments are not encoded before they reach the builder, a user who types the literal "{gps}" would have it swapped for coordinates. Whether para values are already encoded at the call sites still needs a look. The string is unlikely to occur in practice, but I want to know rather than assume. Another case is getGPSString() returning an empty string. Then the token simply disappears, which matches what the old code sent when it had no fix.

The bigger thing to check is that no code reads inKey.getUrl() directly and bypasses the builder. Any such path, perhaps the UP004 upload handling, would now send a literal "{gps}" to the server instead of a stale position. I need to search every use of getUrl() for the affected keys before relying on the single substitution point. If another path exists, it needs the same replace.

For tests, I would build the GetHome URL, change the value getGPSString() reports, build it again, and assert the two strings differ in the position part. Neither should contain "{gps}". I would also build one of the keys whose template has %s placeholders before the token, such as getAroundListWithIds, and check that the arguments land in their slots. The position should follow them at the end. Finally, a key without the token, such as Login, should come out exactly as String.format alone produces it, before the default parameters are appended.